The transcode entry in the video editor launcher still opens its screen by a hard-coded class-name string, left over from when that screen wasn't part of the build. It is now in the build, so the launcher should reference it directly and let the compiler catch a wrong target.

Right now openTranscode builds an Intent with setClassName(caller, "com.alvovan.videokit.transcode.VideoTranscodeActivity"), and a comment says this is temporary until the transcode screen lands. A string target compiles even if the class is renamed, moved or dropped, and the mistake only shows up as a failed launch when a user picks the tool. The other tools are already imported and used as classes. So I'll import VideoTranscodeActivity and use setClass(caller, VideoTranscodeActivity.class), which matches them. putVideoInfo and startActivity stay exactly as they are.

Referencing the class directly means the launcher now depends on the transcode package at compile time. That is the point: a missing class now fails the build. I still need to check that the activity is declared in the manifest and that its injection is wired up, probably through the component's new transcode entry.

A test should confirm that the Intent's component resolves to VideoTranscodeActivity and that the video info extras are still there.